The publish (press) category tab no longer builds. The shared fragment base class and the category view contract have been reworked, and the other category tabs already follow the new shape. This fragment still overrides the old hook names and implements view callbacks the contract no longer declares. The press tab should compile and keep its behaviour: a two-column grid, press sublists stored, and an error state when loading fails.

Today the fragment overrides initView(Bundle) and initListeners() from the base fragment. It implements stopRefreshing() and showSubCategories(...), and marks onLoadFailed() with @Override. The sibling fragments now use the base hooks initView() and initListener() with no arguments. The category View2 contract now declares showCategories, showSublists and showLoadError. Every one of these old overrides therefore fails to compile. The fix is to rename the overrides so they match, and to leave the method bodies alone. showSublists still keeps only pressSublists. showLoadError still shows the error view and stops the swipe refresh if it is running.

The contract does not declare onLoadFailed(), so I drop its @Override and leave the empty method in place. Whether anything still calls it needs a look. I will not add a Bundle-based restore path, because the new base has none, and CategoryFragment already dropped its restoreState. I still need to check that the fragment's presenter wiring matches BaseMVPFragment's createPresenter and getLayoutId, as ManCategoryFragment now does. A test should pin down that a load failure shows the error state and clears refreshing, and that the press sublists are stored for use when an item is clicked.